When a route transaction such as a contract adjustment is loaded from the database, only a handful of its columns come back: the identifiers, type, NUMBERVALUE1, DOUBLEVALUE1, STRINGVALUE5, the statuses, the user and the timestamp. Its other number, double, string and date values are left empty on the object. If that loaded adjustment is then corrected on the route check-in and saved, the values the correction never touched are lost. A loaded route transaction should carry all of its stored values, so that saving a partial correction keeps everything else as it was.

Right now the persistence delegate for route transactions uses one column list, COLUMNS, for the insert, the single-row select in the constructor, and the two select helpers (the one taking a where string and the one built from search criteria). The reader that fills a RouteTransaction from a ResultSet walks those twelve columns in order and stops after TIMESTAMP. So NUMBERVALUE2 and up, DOUBLEVALUE2 and up, the string values other than STRINGVALUE5, and DATEVALUE2 never reach the object. The update statement here only writes the same narrow set. The loss probably comes from the contract manager's check-in path, updateContractAdjustmentsTransactionsForCheckInScreen, which likely writes the wider value columns from the object it receives. A genericLoad followed by that call would then overwrite NUMBERVALUE3, DOUBLEVALUE2 or STRINGVALUE1 with whatever an unloaded field holds. That path still needs a look, but the fix belongs on the loading side either way.

The obvious move is to extend COLUMNS. I won't do that, because COLUMNS also drives the insert, which binds getParams(12) placeholders. Widening it would mean reworking the insert binding and its parameter count for values that the insert doesn't set today. Instead I'll keep a separate string of extra columns that only the selects append after COLUMNS. Insert, update and delete stay as they are. There are many columns, NUMBERVALUE2 through 16, DOUBLEVALUE2 through 18, STRINGVALUE1 through 7 and DATEVALUE2, so I'll build the string once in a static helper with loops rather than type a long literal. That keeps the ranges visible and easy to check against the reader.

Three columns already in COLUMNS must not appear twice: NUMBERVALUE1, DOUBLEVALUE1 and STRINGVALUE5. The number and double loops start at 2, and the string loop skips 5. Only DATEVALUE2 is added among the dates. Whether DATEVALUE1 exists and matters is unclear, so I'll leave it alone.

The reader has to consume the new columns in exactly the generated order, right after TIMESTAMP. That means the numbers 2 to 16 with getLong, the doubles 2 to 18 with getDouble, the strings 1 to 4 and 6 to 7 with getString, and DATEVALUE2 with getDate. Any mismatch shifts every later value silently, and a wrong type may throw. Every select that feeds this reader now needs the extra columns, because the reader reads past TIMESTAMP unconditionally. A select without them would run off the end of the result set. The constructor's select and both helpers get the suffix, and any other caller of the reader in this class needs a check. One more detail: getLong and getDouble turn SQL NULL into 0, and getDate drops any time part. A null numeric column therefore loads as 0 and could later be written back as 0. That is probably what the setters default to anyway, but it is worth confirming against how the writer treats nulls.

Loading more columns makes every row wider, but these are single-table reads ordered by ROUTETRANSACTION_ID, and correctness on save outweighs that cost.

A test should insert an adjustment directly with NUMBERVALUE1, NUMBERVALUE3, DOUBLEVALUE2 and STRINGVALUE1 set. It then loads the adjustment through the contract manager's genericLoad, changes only NUMBERVALUE1, and saves through the check-in update. Afterwards the row should show the new NUMBERVALUE1 next to the untouched NUMBERVALUE3, DOUBLEVALUE2 and STRINGVALUE1. That pins down both that the loader fills the wider fields and that they come back in the right positions.